The DriveFile constructors take parameters named parent, child, selected and deleted, but store them as name, title, pinned and directory. A comment has to explain the crosswise mapping, and callers are easily misled. The parameter names should say what each value actually sets.

Today the five-argument DriveFile constructor takes parent, child, selected and deleted and passes them to setName, setTitle, setPinned and setDirectory. The four-argument form takes name, selected and deleted and maps selected to pinned and deleted to directory. The Javadoc openly admits this "crosswise" storage. The behaviour is fine. The names are the problem: anyone reading a call site or IDE hints would think they are passing a deletion flag when it actually marks a directory.

I'll rename the parameters to name, title, pinned and directory. That lets me drop the explanatory comment and trim the other one to "Same as above without a title." Parameter order and types stay the same, so the signatures are unchanged and no caller needs editing. Adding new constructors or swapping the setters would break existing callers instead. Since the behaviour is identical, no new test is strictly needed. An existing check that the fields land in name, title, pinned and directory would still be a worthwhile guard.